The certificate presenter and the certificate screens decide what happened after each MKey call by comparing the result code with bare strings such as "200", "206" and "302". The same literals are repeated in many callbacks: apply, PIN change, PIN verify, the revoke chain, update, signing and cert-info lookup. Nothing ties them to the result codes the MKey layer defines, so a reader cannot see what a code means, and a changed code would have to be found by hand. I want these checks to use the MKey layer's own named codes, with no change in behaviour.

Right now every MKey callback in CertPresenter branches on result.getCode().equals with a string literal. Apply, PIN change, PIN verify, certificate update, the inner deleteCert callback and each step of the revoke chain treat "200" as success. The revoke path also has special cases. Code "206" from verifyPin takes the forced path with flag 1. Code "302" from verifySignature logs a failed verification and calls certToRevoke(1, pin). Code "300" from signature triggers the forced delete. The comments even have to explain in prose what "206" means, which shows that the literal alone does not say it.

The problem is not a wrong result. These numbers are the MKey layer's vocabulary, but nothing links them. In the revoke chain the meaning of each branch depends on the code, so a mistyped or outdated literal would quietly send the flow down the wrong path. I want each comparison to read as what it checks: success, a PIN exception, a failed signature check.

My plan is to import MKeyMacro from the ksmkey package and compare against its named codes. ERR_OK replaces "200", ERR_PIN_EXCEPT replaces "206" in verifyPin, and ERR_SIGN_VERIFY replaces "302" in verifySignature. Before relying on them I need to confirm that these constants hold exactly "200", "206" and "302" as strings. If one were an int, or had a different value, equals would silently return false and every success would become a failure. That check is the main risk here. I prefer the library's constants over a local set in the presenter or in Constants, because a local copy would only move the duplication and could still drift from what MKeyApi returns.

The "300" check in certRevokeSign stays as it is for now. I am not sure which MKeyMacro name, if any, matches it. Guessing a constant with a different value would change the forced-revoke behaviour. Whether it should use a named code still needs a look. The call form result.getCode().equals(...) also stays, so a null code behaves exactly as it does today. All the other logic is untouched: the flags passed to certToRevoke, the PIN clearing after a change, and the messages shown to the user.

The same literal "200" appears outside the presenter, so the change should cover all of it together. SignatureCallback and PinVerifyCallback check it before moving to the next signing step. ZjCertDetailActivity checks it before parsing CertInfoBean. ZjCertSignActivity checks it in the verifySignature and getCertInfo callbacks. Each needs the import and ERR_OK in place of "200", so the whole certificate flow uses one spelling. A project-wide search for "200" and the other codes next to getCode() should show whether anything else was missed.

Tests should fix the branch each code selects. Feeding MKeyApiResult objects with codes "200", "206", "302", "300" and some other value into the revoke callbacks should hit the normal revoke, the forced revoke or the error message just as before. That includes the flag passed to certToRevoke and the deleteCert fallback. A small assertion that ERR_OK, ERR_PIN_EXCEPT and ERR_SIGN_VERIFY equal "200", "206" and "302" would catch a future change to those values before it alters behaviour.